MemorizeSelectionActivity no longer compiles against the current BaseVmDbActivity and navigation APIs. It overrides a layout hook and a listener hook that the base no longer declares under those names. It should build again and still show the school-books layout with the review nav graph.

The activity overrides getBindingLayoutId for its layout and marks initListeners as override. Sibling activities on the same base, such as VideoMicrolessonTabsActivity, now supply the layout through getLayoutId, so this class needs to do the same. initListeners is probably no longer a member of the activity base, so the override modifier breaks the build. Because the body is empty, the cleanest fix is to drop the modifier and keep it as a plain function, which matches what UnitListActivity does with bindListeners and onSetup. I could restore the hook in the base instead, but that would work against the rename happening across the other classes.

The NavHost setup calls setGraph(graph). I'll switch it to the graph property setter, as UnitListActivity does. The start destination is still chosen with setStartDestination before the graph is assigned, so behaviour should stay the same. A check should confirm that the activity inflates activity_school_books and opens the review host at startId.